Opening the health plan search screen through its static helper starts it without a result request. The keyword or type the user picks there never gets back to the plan list that opened it. The list should refresh with the chosen type, just as it does when the list opens search itself.

Right now actionToSearchActivity takes a plain Context and calls startActivity, and its own doc comment admits that the result set in backToQuery never reaches the caller. HealthPlanListActivity gets the result because it starts the search for a result with request code 0x63. Any caller that goes through the helper loses the selection. The fix is to narrow the parameter to Activity and call startActivityForResult with the same 0x63, so the list's existing result handling picks the selection up without changes. I prefer this to adding a second helper or a flag because every sensible caller is an activity that wants the result. Narrowing the type means any caller that passes a non-Activity Context will stop compiling, so those call sites still need a check. The doc comment gets updated to match.

A test should open the list, call the helper with the list as context, and confirm that a for-result request was recorded with a non-negative code. It then opens search from that intent and taps a type label. After returning to the list, the test checks that the list reloads to the matching single plan.